Permission requests go through several differently named entry points across the app: `requestPermissions` and `requestPermission` on one helper, and a separate `PermissionUtil`. Callers should use one consistently named way to ask for permissions, so the code is easier to read and to maintain.

In VipCommodityActivity, location permission is requested in two places through `PermissionHelper.requestPermissions`, each time with a callback that calls `startLocating()`. One is the initial request: locating begins only from that callback, so `locationClient` stays null until then. The other re-asks when the user picks an address without permission. Elsewhere in the app the same kind of call appears as `requestPermission`, and some activities import a separate `PermissionUtil`. The plan is to collapse these names onto one `PermissionHelper.request` entry point. That entry point also needs to accept calls that pass no callback, as MyPartyFragment does, and to keep `callPhone`.

In this file only the method name at those two call sites changes. The arguments stay as they are: the context, the granted callback and the fine and coarse location strings. Nothing about behaviour changes, so the existing comments about `locationClient` still hold.

Other callers move over together, and any remaining `requestPermissions`, `requestPermission` or `PermissionUtil` references probably still need a project-wide check. A test should confirm that `startLocating` still runs only after the permission is granted.